While the subscription is loading, the page gives no sign that anything is happening, so users may think the app is stuck or tap around. A loading spinner should appear over the page for as long as the subscription loads, along with the view model's other dialogs.

Right now viewModelOverlays in ComposeComponents draws only the view model's dialogs: the pending claim to confirm, the ad-block prompt, the payment result and the update offer with its download progress. PaddingUtils.ConnectionProgressOverlay exists but has an empty body, and its comment says it is temporary until the overlays land. So nothing watches vm.getUpdateState, and no loading indicator ever shows.

I'll fill in ConnectionProgressOverlay in PaddingUtils. It reads the update state through the composer. When that state is true, it draws a full-size box holding a 28-size CircularProgressIndicator in AppColors.primary. It also registers its recompose scope, as the other composables do. Then I'll call it first inside viewModelOverlays, straight after its group starts, so it sits with the other overlays instead of each screen having to add it. Drawing it first probably puts any dialog above the spinner. I'll update the viewModelOverlays doc to mention the spinner. A test should check that the spinner shows only while the update state is true, and that it disappears, without disturbing the dialogs, once loading ends.